Preference writes are split across two names: calls go through `putBoolean2` and `putString2` in the application class, the login, register and profile screens and probably elsewhere. OkGo and OkHttp types are also written out fully qualified inline. We want every caller on the plain `putBoolean`/`putString` names and imported types, so this startup code reads consistently and stays easy to maintain.

In the application class, startup checks `isLogin`. When the stored `TOKEN` is empty, it clears `IS_LOGIN` through `PrefsUtil.putBoolean2`. The HTTP setup then calls `com.lzy.okgo.OkGo.getInstance()` with its full package name, even though other `com.lzy.okgo` classes sit in the imports right beside it. I'll move this call to `PrefsUtil.putBoolean` and import `OkGo` so the init chain reads `OkGo.getInstance().init(this)...`. The chained settings stay exactly the same: client, cache time -1, retry count 3, and the common headers. The key name `IS_LOGIN` and the condition that guards it don't change either.

The rename touches more than this file. The login, register and profile screens all use the `2` variants, so they move too. Callers that spell `okhttp3.Cookie` or `OkGo` out in full get imports. RegisterActivity also loses its `(PostRequest)` cast around `OkGo.post(...).params(...)`. I still need to confirm that `PrefsUtil` has `putBoolean` and `putString` with the same signatures and the same storage file as the old names. If it doesn't, values written before the change would no longer be read back. A test should store a token, relaunch, and check that `IS_LOGIN` survives. It should also confirm that an empty token still resets `IS_LOGIN` to false.